Mobile-number validation is copied across the app: AddressActivity, LeaveMessageActivity, SaveMessageDialog, ModifyMobileNumActivity, RecallDialog and UserLogin each hand-code their own check. The rule ("11 digits starting 13–19") has to be updated everywhere whenever carrier prefixes change. All these forms should follow one shared rule so they always accept and reject the same numbers.

In AddressActivity's submit handler, a non-empty phone number is rejected with "请填写正确的手机号" unless TextUtils.isDigitsOnly passes, the length is exactly 11, and it starts with one of "13" through "19". The other forms spell out the same logic in different ways. Some use a negated OR chain, SaveMessageDialog uses a positive AND form, and RecallDialog and UserLogin use the regex ^1[3-9]\d{9}$. These are meant to be equivalent, but keeping them in step by hand is fragile. I'll call StringFormatUtil.checkPhoneNumber, in the shared cn.mivatra.wireless.common.otherutil package, from each site instead of adding yet another local helper in this module.

Here that means importing StringFormatUtil and replacing the compound condition with !StringFormatUtil.checkPhoneNumber(phonenum). The empty-check toast and the address check around it stay as they are. The exact rule inside checkPhoneNumber still needs a look. If it differs from the old prefix list, for example on leading whitespace or non-ASCII digits, behaviour shifts for all these forms at once. A test should pin down that it accepts valid 11-digit numbers from 13 to 19 and rejects 12…, 10-digit, 12-digit and non-digit input.